The code is littered with casts on every view lookup, such as `(RecyclerView) findViewById(...)` in the activities, the adapters' view holders and the activity tests. These casts are redundant noise that the IDE and lint flag as warnings. Please remove the unnecessary casts across the app and its tests so the warnings go away and the code reads cleanly. Behaviour must not change.

Every view lookup currently casts explicitly: `MainActivity` casts the history and theme lists to `RecyclerView`, `SplashScreen` casts the logo to `ImageView`, and the view holders in `HistoryAdapter` and `MyRecyclerViewAdapter` cast each child to `TextView`, `ImageView`, `LinearLayout`, `GifImageView` or `RelativeLayout`. The tests in `MainActivityTest` do the same for `history_rv` and `theme_rv`. `findViewById` is generic in the SDK we compile against, so the target type is inferred from the assignment and each cast is dead weight. `SplashScreen` also wraps `getDeviceHeight(this)` in an `(int)` cast, which is probably redundant as well. I still need to confirm that it already returns `int` before dropping it, because a cast there would otherwise narrow a value.

I am going to remove the casts rather than suppress the lint warning, because suppressing would leave the clutter in place. Inference covers plain assignments. It does not cover a call chained straight off `findViewById`, so I need to check for chained calls, but the only one here, in the theme test, calls `performClick`, which `View` itself declares. The change is purely at compile time. The existing tests, for the history rows, the "NO MEMORY" placeholder and applying a theme, should pass unchanged and need no new assertions.